On the bonus payout screen, the date, account number and account owner rows sometimes stay hidden even when the payout has values for them. This happens when the screen is filled again after an earlier payout was missing those fields. Rows should appear whenever their value is present.

The binding code in BonusPayoutActivity hides accountNumberView and accountOwnerView with View.GONE when the payout's getAccountNo or getAccountOwner is empty. In the other branch it only calls setText and never makes the view visible again. The date row works the same way: when a timestamp is present it sets the title and dateView text but does not touch visibility. Hiding is therefore one-way. If the same views are bound a second time, for example after a reload, a row stays GONE even though it now has text. The fix is to set View.VISIBLE next to each setText, so every branch fixes the row's state itself.

I could instead reset all three views to visible at the top before binding. That couples the reset to the order of the binding code, so I prefer the explicit branches. A test should bind a payout with empty account fields, then bind one with values, and check that all three rows become visible with the right text.